On the stock report detail screen, a user with fewer than three visits who taps into the benefit dialog path gets the SR+ blocker sheet, but its buttons do not behave like the screen's own blocker sheet. Sign-in should start the sign-in flow. Subscribe should open the free trial for eligible users and the plan page for everyone else. Showing the sheet should log the same stock-report-plus impression event. Users should get a working paywall at this entry point, and product needs the funnel tracked the same way it is on the screen's own blocker.

Today `showBenefitDialog` checks `CommonUtils.getVisitCount() < 3`. When that holds, it calls `fragment.showBlockerSheet(null, MultiCallbackAdapter(fragment))` and returns. The sheet appears, but its callbacks go through `MultiCallbackAdapter`. It is unclear what that adapter does for sign-in, subscribe and impression. It probably does not route them the way the detail screen's own blocker sheet does, so this entry point loses both the right navigation and the impression tracking. I want the sheet's listener to match the screen's own blocker behaviour directly, not to depend on a generic adapter whose mapping I would have to trust.

I plan to pass an inline `SRPlusBlockerBottomSheet.SRPlusBlockerBottomSheetListener`, which means importing that type. `onLoginClick` calls `startSignIn(fragment)`. `onSubscribeClick` casts `fragment.hostContext` to `BaseActivity2`. If the user is eligible for the free trial and the cast succeeds, it calls `openFreeTrial("SR+", "paywall_blocker_cta", fragment.binding.footerView, "market_tools")`. Otherwise it calls `fragment.onCtaClicked(ctaText, offerText, "")`. So a host that is not a `BaseActivity2` still reaches the plan page and does not crash. `sendImpression` builds a view-item-list bundle keyed on the lowercased, underscored `screenerName`. It then builds the blocker CDP map with `getEventWithCdpForBlocker` and sends both through `AnalyticsTracker2.dispatch` to `AnalyticsTarget.GA_SELDELIX`, which matches how the other paywall listeners now dispatch `GaModel`. I need to check that `startSignIn`, `binding` and `onCtaClicked` are reachable from here. I also need the imports for `Locale`, `SubscriptionTrialManager`, `BaseActivity2`, `FirebaseAnalyticsManager`, `ClickStreamCustomDimension`, `GaModel`, `AnalyticsTracker2` and `AnalyticsTarget`. And I should check what the list name looks like when `screenerName` is null.

A test should cover the under-three-visits path. Login should start sign-in. Subscribe should open the free trial with those arguments when the user is eligible and the host is a `BaseActivity2`, and fall back to `onCtaClicked` with an empty third argument otherwise. The impression should dispatch exactly once to GA_SELDELIX with the expected names. The path for three or more visits should be unchanged.